The nested caption colour enum in CaptionStyle is named `Color2`, an unclear name that callers must use when resolving stored colour names. It should be renamed to `Color` so the API reads naturally. The colour constants and stored string values must stay the same.

Today CaptionStyle declares an enum `Color2` with an Int `value` per constant, starting with NoColor(0). The `bgColor` and `textColor` defaults are `Color2.NoColor.toString()`. The painter's `color(name, attributes)` helper resolves a stored name through `CaptionStyle.Color2.valueOf(name).value` and then overrides the alpha according to the Transparent or SemiTransparent attributes. The "2" suffix adds nothing. I rename the enum to `Color`, since it is nested inside CaptionStyle and so won't collide with a top-level `Color` class that callers refer to qualified. Constant names stay the same, so `toString()` still yields "NoColor" and `valueOf` round-trips any previously persisted strings.

Beyond the two defaults in CaptionStyle, I update the painter's call and its KDoc, which mentions "Color2". I still need to look for other Kotlin or Java references, including Java code using the `@JvmField value`, and rename them too. A test should check that `CaptionStyle.Color.valueOf("NoColor").value` is 0 and that the default `bgColor` and `textColor` strings are "NoColor".